The in-app browser exposes the page bridge (the "xcjsi" object whose postMessage drives app actions) to whatever page the WebView happens to show. Once the user follows links or redirects away from the page the app opened, pages on other hosts can still send messages and have the app act on them. I want bridge messages to be honoured only while the page currently loading or loaded is on the same host as the page the app opened, and ignored otherwise, so that only the intended page can drive app features.

Right now `initWebView` builds a plain `H5JsBridge(this, this)` and registers it under "xcjsi", and nothing checks where a `postMessage` call comes from. The `WebViewClient` only overrides `onPageFinished` and `shouldOverrideUrlLoading`, and the latter calls `view.loadUrl(url)` for ordinary links, so the WebView can wander to any host while the bridge stays live. The fix is to know which host is being shown and compare it with the host of the URL the activity was started with.

I'll keep a `pageHost` field, set it from the starting `url` in `initWebView`, refresh it in a new `onPageStarted` override, and also set it right before the explicit `loadUrl` in `shouldOverrideUrlLoading`. The bridge becomes an anonymous subclass of `H5JsBridge` whose `postMessage` (re-annotated with `@JavascriptInterface`, since the override needs it to stay callable) forwards to `super` only when the host of the activity's `url` equals `pageHost`, ignoring case. The `url` referenced there is probably the activity's property, but I should confirm `H5JsBridge` has no member with that name that would shadow it. JavaScript interface calls arrive on a WebView background thread while the client callbacks run on the main thread, so the field is `@Volatile`. Wrapping at the bridge's single entry point keeps `H5JsBridge` and its callers untouched, which is simpler than checking inside each handler. `postMessage` must be open in `H5JsBridge`, and the class itself open; that needs a look.

Edge cases: URLs without a host give null, and two nulls compare equal, so a hostless start page keeps working. Subdomains count as different hosts. Tests should cover a message accepted on the starting host, ignored after moving to another host, accepted again after returning, and accepted when the hosts differ only in letter case.